The battle unit class uses misleading names: the grid y field is called elapsedTime, the unit's character data is called homeTile, and the teleport call is canMoveTo. Scripts and spawn code that place units are hard to read and easy to misuse. These members need names that say what they hold and do, across every caller.

In the battle script, units are set down on their deploy tile through `unit.canMoveTo(x, y)`, even though the call places the unit and does not check reachability. Other code looks a unit up with `unit.homeTile.id`, even though `homeTile` is the unit's CharacterData, the same object whose id `save` writes. Elsewhere `elapsedTime` holds the grid y coordinate, and the `integrityToken*` fields hold the side, the team index, the appear countdown and the hit kind. Someone reading `findUnitById` would guess that it compares a tile id, but it compares the character id.

I am renaming rather than adding wrappers, because the old names carry no meaning worth keeping. In BattleCanvas, `canMoveTo` becomes `placeAt`, `homeTile` becomes `character`, `elapsedTime` becomes `gridY`, `endMove` becomes `walkTo`, `loadKeyBlob` becomes `walkStep`, and `lookupStrings` becomes `walkPath`. Every caller has to change together, including SceneJump, SpawnAction and MainMenu. The rename must not change behaviour, so I will check that the saved-data order in `writeTo` stays the same. A test should confirm that deploying from script data puts units at the same coordinates as before and that `findUnitById` still finds a unit by its character id.